Artist rows in the song list do not show a round artist image: the cover box is clipped with a shape that is not a circle. Artist pictures should appear as circles so they read clearly as people and stand apart from square-ish album covers. The same circular clip is wanted for the pill-shaped review tabs elsewhere.

In SongItemRenderer, any actionId other than 0 draws an artist row. Its cover box is built from base, sized with ry5.d(base, 1.0F), which is probably a 1:1 aspect ratio. It is then passed through wn5.H and clipped by tk2.H with xg5.a, before kr6.m paints the surface-container background with cornerShape. The comment says this box uses xg5.a where the album cover uses 8.0 padding. What xg5.a actually is stays unclear, but it is not a circle, and that is why the avatar is not round. I want Compose's stock circle shape from RoundedCornerShapeKt.getCircleShape() here rather than a new custom shape. Because the box is square, that clip gives a true circle.

kr6.m still uses cornerShape for the background. Since the clip is applied before it in the chain, the circle should bound what is drawn, but I need to confirm the background corners don't poke out. I'll reword the comment to name CircleShape. The tab background in ComposeLambdaHost uses the same xg5.a clip and should also switch to the circle shape so the tabs become pills. A screenshot test should pin down a circular artist cover, unchanged album rows (actionId 0), and pill-shaped tabs in both the selected and unselected states.